After the settings screen reloads its preferences, changing the page orientation or file size setting no longer updates the summary shown, while page size still does. Separately, opening settings on a device with no fingerprint service can crash. Both should behave correctly.

When the preference screen is rebuilt, the code calls addPreferencesFromResource again and, as its comment says, has to reattach the listeners that onCreate originally gave the old preference objects. At the moment only PREF_PAGE_SIZE gets listPreferenceListener back. The orientation and file size list preferences probably had the same listener in onCreate, so after a reload their summaries go stale. I will reattach listPreferenceListener to PREF_PAGE_ORIENTATION and PREF_FILE_SIZE in the same place, before initPreference and updatePreference run. It is worth checking whether onCreate sets any other listeners or enabled states that also need restoring here.

In the fingerprint check, context.getSystemService(FingerprintManager.class) can return null on devices without the service, and then isHardwareDetected throws. I will treat a null manager as not available, so the existing not-available path runs instead. A test should confirm that both list summaries update after a reload, and that a null manager leaves the feature unavailable without a crash.